The story header builder has fallen behind the feed model and helper APIs it calls into. Story props are now passed around as FeedProps, and story messages and attachments come back as their own typed models. Several accessors, the link logger call and the centered image span factory have changed, so the header code no longer lines up with them. It needs to work against the current APIs and keep exactly the header text, icons, links and member tags it builds today. Callers also need a way to get a story title's text cut to a given pixel width with an ellipsis at the end.

Today this builder assembles the story header into a SpannableStringBuilder. It draws attribution icons from inline styles, links the message subtitle to a URL, and appends share-tree text, social-player text, entity footer text and the groups member tag. Its static helpers take a ShareHolder and read `.story` from it. They treat the message and the attachments as generic GQLTypeModelWTreeShape1S0000000 trees and cast each attachment element. The inline style image is read with getNestedTree and getImage, the icon span is built with CenteredImageSpan.forAlignment(2), and the subtitle tap is logged with logTap. The member tag's text is read with getText() on tree 26.

The surrounding code has moved on. Story props now travel as FeedProps. getMessage hands back a GraphQLTextWithEntities, and getAttachments is typed as a list of GraphQLStoryAttachment. The model accessors are now getTreeValue and getImageField, and the logger method is logEvent. The centered alignment is a named constant, CenteredImageSpan.ALIGN_CENTER. So this is mostly an alignment job. The parameter type of applyTextLink, appendTreeText, appendSocialPlayerText and appendEntitiesText becomes FeedProps. They still read `shareholder.story` and cast it to GraphQLStory, so the body logic stays as it is. With attachments typed properly, the per-element casts can go. The link choice keeps its order: the first entry of string list 10 on the first attachment, then AttachmentStyleChecker.getLinkUrl on the found attachment.

Two spots need more than a rename. buildStoryText now takes a HostSession where I pass actionContextInfo. I narrow it with an instanceof check and pass null when it is some other ActionContextInfo. The other choice is to change every caller to carry a HostSession, but that reaches well beyond this file, and the entity footer path is the only consumer here. I still need to check that buildStoryText handles a null session the same way it handled a non-session context before. For the member tag, I read the text through GSTModelShape1S0000000.readText(tag.getTree(26)) instead of calling getText on the tree. The null guard still covers the tag, the tree, the text and the headline before buildTag is called. readText runs twice, once in the guard and once in the call, which is cheap enough to leave.

I assume ALIGN_CENTER is the same centered alignment the literal 2 selected, but I want to confirm its value so the icons do not shift vertically.

The new capability is a public instance method. It takes a GraphQLTextWithEntities title, a TextPaint and a max width. It returns null when the title or its text is null, and otherwise returns TextUtils.ellipsize of the text at END with the width as a float. Returning null rather than an empty string matches how this class already treats missing text, for example the `message = null` path in appendTreeText, so callers can skip the view entirely. Once the method exists, I have to add TextUtils and TextPaint imports, and update any callers that still construct a ShareHolder for these helpers.

Tests should pin the behaviour that must not change. The subtitle link goes to the first attachment string when one is present and falls back otherwise. The member tag is appended only when tree 26 has readable text and the tag has a headline. The entity footer still builds when the action context is not a HostSession. For the ellipsized title, the tests should cover a null title, a title with null text, text that fits unchanged, and text that is cut and ends with an ellipsis at a narrow width.